The use-case runner type that view models and screens inject from the tectonic usecase package is named n_2, and the result-listener interface is named g_2. These names say nothing about what the types do. Give them descriptive names so that code depending on them reads clearly.

Today CardListViewModel imports com.morkim.tectonic.usecase.n_2 and injects a public field `useCase` of type n_2<StatusCode>. Many other view models do the same: MoreViewModel, OnboardingViewModel, TopUpViewModel, BillPaymentViewModel, PaymentViewModel and others. SubmissionViewModel also implements g_2<StatusCode, Void>. Why these names are unclear, I can't say. What n_2 does is run use cases, and g_2 is a listener for their results. I'm renaming n_2 to UseCaseRunner and g_2 to ResultActor, keeping the same generic parameters. I'm not adding a type alias or wrapper, because Java has no aliases and a wrapper would be extra indirection with no benefit.

This is a pure rename. The field names, `@Inject` annotations and generics stay as they are, so Dagger bindings should still resolve once the declaring class is renamed. Every import and use site has to change together. That includes the ScreenFactory.createPaymentScreen signature and the LocationsActivity field initialised from statusTriggers(). The binding module and the library declarations probably need updating too. The build compiling cleanly, with injection still working, is the real test.